The tampon reminder interval in hours is stored and read through a user preference named for cycle length. Every reader of that name has to know it actually holds reminder hours, and anyone expecting a real cycle length would be misled. Rename it so the name says what it holds. Stored values and reminder behaviour must not change.

Right now the interval picker in TamponRemovalIntervalFragment passes UserPrefs.getCycleLength() to TimeIntervalAdapter as the current selection. On click it stores the chosen hours with setCycleLength before calling setTamponReminder(true). NotificationSettingsFragment, HomeFragment's banner threshold, NotificationScheduler's hour offset and repeat, and the ConfigManager reset all read or write the same field, and it is persisted under "key_28" with default -1. The value is always an hour count, so the name is simply wrong, and it invites confusion with the real cycle length used elsewhere in the scheduler.

I'll rename the field, getter and setter to tamponReminderHours everywhere. I'll keep the "key_28" storage key so saved values survive the upgrade and no migration is needed. The -1 fallback to 3 and the order of storing before scheduling stay the same. HomeFragment's local variable is still called cycleLength; I'll leave it alone and fix the comment there. ReminderTest should check that the stored value is read through the new getter as 3 and then 6.